The message list binding has setters for its view model and hosting fragment but no way to read either back. Callers that hold only the binding cannot get at them. The binding should expose both, and the view model should come from the relocated adapter package.

Today MessageFragmentBinding declares abstract setViewModel and setFragment and keeps the values in mViewModel and mFragment. Nothing reads them back. The concrete MessageFragmentBinding2 still assigns to fields named fragment and viewModel rather than the m-prefixed ones. It also calls getTopPadding and getUiState on the view model, and its item-click callback has an unclear name, _internalCallbackOnItemClick. The import of MessageViewModel still points at the old messageadapter package, which no longer matches where the class lives. The interact binding needs the same kind of read access.

I'll add two nullable getters, getViewModel and getFragment, that return mViewModel and mFragment, and fix the import. These are plain accessors on the base class rather than abstract methods, so every subclass shares them. That only works if subclasses write to mViewModel and mFragment, so MessageFragmentBinding2 must switch to those fields. A test should check that each getter returns what was last set and returns null before any set.